The call manager no longer fits the reworked core around it. The call-request tasks have moved into a new package, and the stop request has a different class. Task submission, the active and idle call lists, the per-call callback field, the observer interface, the tone player, the intent helper and the PTT selection state have all changed shape. Group, user, adhoc and stop requests, emergency cancel and escalation, transmit selection and the call-lost tone all need to work against the current core again, with the same behaviour users see today.

Today the manager drives the core through names the core no longer offers. It imports GroupCallTask, StopCallsTask and UserCallTask from a bare calltask package and queues them with taskRunner.submit. At startup it copies freeCalls and activeCalls under the activeCalls lock and then writes each instance's listener field. It plays call-lost through tonePlayer and callLostTone. The cause is the core rework: the tasks now live in app.calltask as EventQueue.QueuedEvent subclasses, the stop request is StopAutoCallTask, and the rest was renamed or reshaped alongside them.

Most of the job is a mechanical rebinding. requestGroupCall, requestUserCall, requestContactsCall and requestStopCalls should post to eventDispatcher.taskQueue. Per-call work, meaning CancelEmergencyTask and SetSelectedTxTask, goes to instance.eventQueue.post. At startup I copy idleCalls and actives while holding the actives lock, and I keep the existing rule of assigning managerCallback only after the lock is released, so the lock is never held while instances are touched. The CALL_ENDED intent goes out through helper.sendIntent in place of broadcast, with the same action and extras. I am not adding wrappers that keep the old names alive. The core's own dispatcher already uses the new names, for example selectionState and pttHandler.playDenyTone, and two vocabularies in one manager would only hide mismatches.

The call-lost tone is the one spot where the flow itself changes. It should follow the path the other tones use. It guards on playerNap and tone6 being present and on the profile's playCallLostTone setting. It sets cleanupDelayed so teardown waits until the tone has played. If no call is active it runs callVolume.initForSetup first. It then calls setupAudio with the in-call state, startPlayerIfNeeded, and playTone. That replaces the manual sequence of callLostPlaying, requesting focus when it isn't held, setAudioRoute and preparePlayer. The old guard also checked tonesMuted. The new guard drops that check, so I need to look at whether muting is now handled inside the player. If it isn't, the tone would play even when tones are muted.

Escalation is the part I trust least. Both places that escalate a pending call to INITIATOR loop over the pending call's observers and notify them. The collection is now called listeners, and the observer method that takes the escalation slot in the reworked CallObserver is onMuted. The names in that interface are unclear: the dispatcher posts onUnheld for floor deny and onFloorDenied for state changes. So I should check that onMuted really is the escalation callback before relying on it. The same goes for the two escalation sites. They must stay identical, including copying the list to an array before iterating.

There are other changes to keep in step with this one. The dispatcher is now typed on CallObserver, and the message use case has its own renames. The new UserCallTask and GroupCallTask store their session as the manager's request, so the call that Trying sets up is the one the app asked for. requestGroupCall still passes the entry and the priority. The constructor's third parameter is now callType, where 0 means a private call and 1 an alert, so I need to confirm that the value the manager passes still means what that task expects.

Tests should pin down the following. Each request method posts exactly one task of the right class onto the core's queue. Cancelling an emergency posts CancelEmergencyTask to that instance's queue and clears emergencyCall. Escalation notifies every observer in the pending call once. Call-lost with no active call initialises volume and delays cleanup, and with an active call it skips the volume init. Every call instance, idle and active, ends up with managerCallback pointing at callMessenger.